The comment repository no longer lines up with the request helper it depends on. It still calls the helper's request methods and reads its session property under names the helper has dropped, so the module fails to build, and the other repositories are being moved to the same naming. Every comment operation should go through the helper's current methods: listing a user's or a post's comments, fetching the sticky comment, posting, editing, pinning and deleting. The endpoints, payloads, tokens and error toasts must stay the same, so the repository compiles again without any visible change for users.

Today every network call in this repository casts `host` to `ApiHelper` and uses one of four entry points. `requestWithDefaults` serves the plain reads: user comments, a page of post comments and the separate sticky-comment lookup. `postToApi` serves creating a comment and toggling `sticky`. `requestJsonDefault` serves deletion, and `requestWithAuthDefault` serves editing. The user-comments parser also reads `secondary` off the helper and casts it to `SessionManager` to get `authUser`, which decides whether each `SelectableItem` is flagged as owned by the profile being viewed.

The helper's method and property names have changed, and this file still uses the old ones. The neighbouring repositories are being moved over at the same time. The friendship code switches to `sendFlaggedApiRequest`, `sendApiRequest` and `getJsonObject`. The user code switches to `getJsonObject` and `sendTypedApiRequest`. The collection code switches to the flagged and typed senders and `getJsonObject`. Until this file follows, it won't compile.

The mapping has to be exact, because each old entry point corresponds to one new one. `requestWithDefaults` becomes `getJsonObject` at all four read sites. `postToApi` becomes `sendTypedApiRequest` in `setCommentSticky` and in the create path. `requestJsonDefault` becomes `sendApiRequest` in `deleteComment`, which still passes its nullable token. `requestWithAuthDefault` becomes `sendFlaggedApiRequest` in `editComment`. The session property `secondary` becomes `second`. I check each request-method pairing against the friendship and collection code, which already pair the same old names with these new ones. The update-style calls there, such as the friendship status update and the collection update, go to the flagged sender, and the collection create goes to the typed one. That matches what edit and create do here. I'm only reconciling names here, so no arguments, paths or query strings change.

I could add forwarding aliases on the helper under the old names and leave this file alone. I don't want two names for each request, though, and the other repositories are already moving to the new ones, so I update the call sites. I also keep the `(host as ApiHelper)` cast as it is. `CollectionApi` now casts the same way, so the style stays consistent.

The edge cases are the ones the code already handles, and they have to survive the rename. A null response in create still throws an `ApiException` with the "Ошибка сервера" notice. A missing toast object in delete still returns that notice rather than throwing. The post-comment reads still return null when `data` is absent. The sticky lookup still runs on every call, and an empty result just means there is no pinned comment. The ownership flag is still true only when `authUser?.id` equals `profileId`, so a signed-out user gets false. Other callers of the old helper names elsewhere in the project still need a search, since more files are affected than the ones I have open.

A test should use a fake helper and check that each repository method hits the new entry point with the same path, body and token as before. Create and pin should send JSON containing `comment`/`post_page` and `sticky` respectively. Edit should send its body to the path built by `AppBarUtils.buildPath`. The test should also pin down the null-response behaviours above, confirm that listing a post's comments makes the second sticky request, and check that the owner flag follows the session user read through `second`.